GET requests built with NetRequest silently drop their parameters. Volley only sends getParams() in the body for POST/PUT, so anything passed as params never reaches the server on a GET. GET parameters should appear in the request URL's query string, properly encoded.

NetRequest extends Volley's Request<String> and hands its params map back from getParams(). Volley consults getParams() only when it builds a request body, so for a GET the map is never sent. Callers who pass a params map with a GET end up hitting the bare URL. The cleanest fix is to override getUrl(): for GET with a non-empty map, append each entry as key=value, joined by '&'. I URL-encode both key and value with getParamsEncoding(), the same encoding Volley uses for bodies. Other methods, and a GET with no params, keep super.getUrl() unchanged.

I need to handle edge cases. If the URL already has a '?', I join with '&' instead. After the loop I trim the trailing separator. UnsupportedEncodingException should not happen with a valid charset, so I wrap it in a RuntimeException. A null value would probably make URLEncoder throw; I assume callers don't put nulls in the map, but that still needs a look. Volley probably also uses getUrl() for the cache key, which should be fine because the key now includes the params. A test should cover a GET with params, both with and without an existing query string, plus special characters that need encoding and a POST whose URL stays untouched.